On the joint photo screen, a failed save of the composed photo is only logged, and the share or print still goes ahead with a missing or partial file. The user should see a "save failed" message and nothing should be sent. The patient cursor should also always be closed.

Right now `onClick` writes the joint bitmap to a file. If that throws `IOException`, it only logs and falls through to build the share or print `Intent`. That hands another app a file that is missing or incomplete, and the user gets no explanation. I want the catch to show `MicroHfcUtil.displayOwnToast(this, R.string.save_file_failed)` and then stop that action. The print screen gets the same handling, using `return` there. Here I use `break` to leave the case. I still need to confirm that this `break` leaves the switch case and not just an enclosing loop, or the intent would still start.

Separately, `mCursor.close()` is only called inside the branch that reads the patient's name and diagnosis. When that branch is skipped, the cursor leaks. I am moving the close after the branch, guarded by `mCursor != null`, ahead of `db.close()`, which matches the `cursorF` fix in `ImageUtil`. A test should pin down that a failed save starts no activity and shows the toast.